The view-binding class for the client filter screen mixes two styles of helper call. Some lookups already use descriptive names such as findRequiredView. Others use the single-letter calls Utils.b and Utils.c, whose purpose is unclear from the name. That makes the binding hard to read and review, and it may not line up with the helpers the binding library exposes. I want every lookup and cast in this class to use the library's descriptive helpers. The fields, ids, listeners and error descriptions must stay exactly as they are, so the screen behaves the same.

Right now the constructor binds the title, the filter text views and the four EditText filters (no, name, department, country) with two opaque calls. Utils.b takes the source view, an id, a description like "field 'title_tv'" and a target class, and returns the typed view. Utils.c takes a view that findRequiredView has already fetched, the same id, a description and a class, and returns it cast. The two kinds of call sit right next to each other. findRequiredView on one line is followed by Utils.c on the next, so the file reads as if two different helper sets were in use.

The argument shapes show what each letter stands for. Utils.b does a required lookup plus a typed cast on the source, which is what findRequiredViewAsType does. Utils.c casts an existing view and checks its type, which is castView. The descriptions passed in, such as "field 'OK_tv'", are the same strings those helpers put into their exception messages. Replacing the letters with those names should therefore change no behaviour, only readability, and probably fixes a mismatch with the library's current Utils API. The sibling bindings are being moved the same way. SaleActivity's imports are also switching from butterknife.a to butterknife.internal.Utils and DebouncingOnClickListener.

I am keeping the structure of each binding as it is and not collapsing the click-bound views into a single findRequiredViewAsType call. Those views are also kept in titleLeftView, typeView, noView and the others so that unbind can detach listeners. The untyped view from findRequiredView is cast for the activity field and then stored in those fields, so the findRequiredView plus castView pair stays. The plain TextView tags, such as tv_client_filter_status_tag, have no listeners, so findRequiredViewAsType fits them directly. rl_client_type and rl_company already use findRequiredView and stay untouched.

The edge cases are the failure paths. A missing id must still throw, and the message should still name the field and the bound methods, for example "field 'no_et', method 'filterFocusChange', and method 'noTextChanged'". A view of the wrong type must still fail at the cast and name the field. Because I pass the same ids, descriptions and classes to the renamed helpers, those messages should stay the same. I should not touch the DebouncingOnClickListener blocks or the TextWatcher and focus listeners, since they are not part of the renaming.

Beyond this file, I still need to check the imports here. The class should resolve Utils from butterknife.internal and not from some leftover package, the way SaleActivity is being corrected. I also need a project-wide search for any remaining Utils.b, Utils.c or b_2 calls in other bindings, so that nothing is left on the old names.

A test should inflate the client filter layout and bind the activity. It should then check that title_tv, OK_tv, type_tv, status_tv, the four EditTexts and the six tag TextViews are non-null and of the expected types. A click on tv_title_left should reach back(), and clicks on the type and status views should reach typeClick and statusClick. Typing into each EditText should fire its text-changed method, and focus changes should reach filterFocusChange. A negative test with a layout missing one id would confirm that the thrown message still names the field.